The hashtag parsing action still uses the old view helper functions and the old crash reporter calls, while the rest of the app has moved to the shared core view extensions and the current crash reporting entry point. It should follow the same conventions so it keeps building and reports failures the same way as the other screens.

Today ParseHashtagsAction imports hide and show2 from viewutils and calls them as plain functions that take the view. It shows the llHashtags section when the hashtags list holds any tag and hides it otherwise. On failure it calls CrashReporter.getInstance(AppContextHolder.context).logException(e). The other screens now import hide and show2 from app.core and call them as extensions on the view. They reach the crash reporter with AppContextHolder.appContext and recordException, so this file is out of step with them.

I am keeping the logic exactly as it is: same condition, same view id, same catch around everything. Only the imports and call forms change, using receiver-style show2() and hide() and recordException on appContext. I still need to check that app.core.show2 behaves like the old show2 and that no other callers of the viewutils helpers remain. A test should pin down that llHashtags is visible when the list is non-empty and hidden when it is empty.